The registration fragments use unclear variable names. In Frame3, the field holding the user's name is called `rename` even though it is the plain name read from the bundle under "name". It should be renamed so it clearly reads as the user's name. This makes the registration flow easier to follow and maintain, and behaviour should not change.

Frame3 declares a String field `rename`. It fills that field from the bundle key "name" and later passes it as the first argument to `insertToDatabase` along with ccid, ttid, phones, passs, usertype, btype and foreigner. The name `rename` hints at an action or a renamed value, but the field only holds the name entered earlier in the flow. A reader has to trace the bundle lookup to learn that. I am making similar cleanups in the sibling fragments: Frame2's spinner item id, Loginpage's fragment manager and transaction, and Usertype's text views.

The fix is a pure rename. I rename the field declaration, its assignment from the bundle, and its use in the `insertToDatabase` call. The bundle key "name" stays as it is, so whatever puts that key into the bundle needs no change. I should search the class for any other reference to `rename` and check that no local or parameter already named `name` would shadow the field after the rename. There is no logic to test. I only need to confirm the build compiles and that registration still sends the same name value to the database.